If the user leaves the QR payment screen while the QR code is still loading, bill-status polling still starts once the code arrives. It then keeps hitting the backend every few seconds for a screen that no longer exists. Polling should never start after the screen is closed.

At present the QR-code callback shows the code and then calls mTimeCounterRunnable.run() directly. That runnable checks the bill status and reschedules itself on mHandler every 4 seconds. onDestroy removes pending callbacks from mHandler, but that only cancels what is already queued. If the asynchronous QR response comes back after onDestroy, the callback starts the loop fresh and nothing ever stops it. That leaks the activity and keeps polling.

I'll keep a destroyed field on the activity. onDestroy sets it before removeCallbacks, and the callback runs the first status check only when it is false. Both the callback and onDestroy probably run on the main thread, since the handler uses the main looper, so a plain boolean should do. I'm not relying on isFinishing() or isDestroyed(), because onDestroy can run without isFinishing() being true, and I want the check to follow exactly what this class tears down. One gap still needs a look: a status check already in flight at destroy time may re-post itself from inside the runnable. A test should destroy the activity before the QR response arrives, then confirm the runnable never runs and nothing is posted to the handler.